The text screens (title bar, paged and scrolling text, text entry field, high-score table) pass their text alignment to the font routines as bare numbers such as 3, 17, 20, 24 and 1. Nobody reading these calls can tell which is centred, top-aligned or right-aligned without decoding bit values by hand, and that makes layout changes error-prone. I want every alignment argument in this screen to say plainly what it means. The floating score popups in the entity code should get the same treatment. Nothing on screen should move as a result.

Right now `TextPager` draws the title with `drawWrapped(..., 3)`. The scrollable modes 1 and 2, and mode 5, call `drawLines` with an anchor of 1. The non-scrolling path uses 3. Mode 3 wraps its body text with 17 and its input box with 3. The high-score rows put the rank at x 17 with anchor 20 and the score at x 343 with anchor 24. These are the standard `Graphics` anchor bits combined by hand. HCENTER is 1 and VCENTER is 2, so 3 is both. LEFT is 4, RIGHT is 8 and TOP is 16. That makes 17 TOP|HCENTER, 20 TOP|LEFT and 24 TOP|RIGHT. The code works, but it hides intent. The mode-4 row draw is the worst case: its x coordinate 17 sits right next to anchor 20, so a reader can easily confuse a position with an alignment.

The fix is to spell each anchor out as the OR of the named `Graphics` constants whose sum is the current literal. I could add private constants in `TextPager`, or a small set of shared ones on the font renderer. But the `Graphics` names already exist and are what anyone familiar with the drawing API expects. The font renderer's anchor parameter probably decodes the same bit layout, since the literals match it exactly, so reusing those names is the most honest choice. I should still confirm that `drawWrapped`, `drawLines`, `draw` and `drawWrappedString` test these exact bits. If any of them interprets them differently, naming them after `Graphics` would mislead. I also need to make sure `Graphics` is imported in each file I touch.

Each replacement has to come out to the same integer. HCENTER|VCENTER is 3, TOP|HCENTER is 17, TOP|LEFT is 20, TOP|RIGHT is 24, and HCENTER alone is 1. These are compile-time constants, so the values that reach the calls are identical and rendering cannot change. I will leave numeric arguments that are not anchors alone, such as the style indices in `setStyle` and the coordinates and sizes, because they are a different concern.

The same bare 17 appears in `EntityManager`, where the "5", "10", "25", "50" and "200" score popups are drawn through `GameState.font.draw`. It gets the same TOP|HCENTER treatment so the codebase stays consistent. Other calls to the font routines elsewhere probably have the same pattern and are worth a search.

A test should check that each screen renders pixel-for-pixel the same as before. That covers the centred title, centred wrapped text, the top-anchored mode-3 text and its centred input line, the left-aligned rank with the right-aligned score in the high-score table, and the top-centred score popups. A simpler guard is to assert that every new expression equals the old literal.